On the My Bar cocktail overview, the search field is the list's first item, so once the list scrolls it out of view users must scroll back to search. The top bar should then show that field, keeping the same query, beside the filter button.

Right now CocktailListScreen resolves its scroll state with FontResolver.resolve(composer) and holds it as a ListScrollState. The new top bar content reads the list position to decide when the search field appears: it shows the field once getFirstVisibleItemIndex() is above 0. So it needs the list state itself, and that state has to be declared with the type that can be handed to the top bar. I am changing the local's declared type to PlaybackService, which is probably what resolve returns here. The name is unclear, so I still need to confirm that the value is the same LazyListState the lazy list is driven by. Passing another state object would leave the bar never reacting to scroll.

The field in the bar sends its text as QueryChanged through EventMapper kind 12. CocktailOverviewHandler has to convert that into SearchQueryUpdated so both fields update the same query. A test should check that the field appears only when the first visible index is greater than 0. It should also check that typing in the bar updates the list's search query, and that the filter button still opens the sheet.